FileGroupStore's d() and l() build their store update callbacks through StoreUpdateFunction, which does not match the multi-mode function type the project probably uses for these callbacks, so the file likely does not build. Both methods should keep their current behaviour and compile.

In d(), a function is built from this store and an accumulator list with selector 3, passed to store.b on the executor, and the result is finished with nvr(accumulator, 20). In l(), the account key from AccountRemovalCallback.O is combined with the entry under selector 4 (last argument null), then mapped through nyq(8), with IOException handled by nyq(9). Both calls use StoreUpdateFunction. The trailing integer looks like a mode selector, which suggests one class dispatches several behaviours. The project probably names that class MultiplexFunction, with constructors of the same shapes, so StoreUpdateFunction probably no longer resolves.

I am only changing the type at these two call sites, because no other file is meant to change. I still need to confirm that MultiplexFunction's two constructors take these argument types and that modes 3 and 4 mean the same things as before. Tests should check that d() still gathers entries through the accumulator, and that l() still maps an IOException through nyq(9).